The shopping cart list has three problems. When an item has no image URL, a recycled row keeps showing the previous item's picture, or a pending load lands on it later. Tapping the remove icon on a row that is already fading out can remove the wrong item or crash. After a removal, the refresh of the following rows asks for more rows than exist. Separately, when a bind fails, the log records only a generic message and loses the real exception and stack trace. The cart should show correct images, ignore taps on departing rows, and log the real binding failure.

In the cart adapter's bind code, a null URL skips Picasso entirely. A recycled view holder therefore keeps its old bitmap. Worse, an earlier in-flight request into that same ImageView can still complete and paint another product's image. So for a null URL I need to cancel the pending request with cancelRequest on the ImageView and then set its drawable to null. Skipping the load alone isn't enough, and clearing without cancelling would lose the race. The order confirmation and order history detail adapters have the same pattern, so they get the same treatment.

In the holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION once the row has been removed and is animating out. The current code passes that straight to fragment.onItemRemoved and notifyItemRemoved, so a second tap acts on an invalid position. An early return on NO_POSITION is the simplest guard. It also keeps other clicks on a departing row from reaching onItemClick. The other fix is in notifyItemRangeChanged: it takes a start and a count, but the code passes the whole cart size as the count. After a removal, the rows from position onward number size minus position, so that is the count to pass.

bindHolderSafely logs a freshly built generic Exception, which discards the real trace. Logging e itself fixes that, and the debug rethrow stays. The method's Javadoc needs updating to match. A test should remove a cart row, tap the same holder's remove icon again past the click debounce, and assert that nothing further is removed. It should also check that a row bound with a null URL has a null drawable.